The scheme loader in SyntaxConfigLoader is hard to read. Its parse options are held in a variable called `resolve`, which reads like an action rather than a settings object. The fold overrides pass their string values through a needless `(Object)` cast. I want this code tidied so its names say what the values are, with no change in how schemes are found, parsed or merged.

In `loadScheme`, a `ConfigParseOptions` built with a `ContextResolver` includer is stored as `resolve`. It is passed both to `parseFile` for an external scheme and to `parseReader` for a bundled asset. The name hints at Typesafe Config's resolve step, which this variable has nothing to do with, so I'm renaming it to `options` at its declaration and at both uses. The `(Object) "1"` casts on `fold.enable` and `fold.comment` probably exist to select the `fromAnyRef(Object)` overload. A plain string literal already picks that overload, so the casts add noise and nothing else. Dropping them keeps the stored values the same strings "1".

Behaviour must not change. An existing external file is still returned as is. A bundled scheme is still parsed and then backed by the default scheme using `withFallback`. An `IOException` is still swallowed. This is part of a wider naming cleanup: the related renames in the highlighter's `parseColor` and `applyStyle` and in the editor preference handling follow the same idea. Nothing new needs testing. At most, a check that a bundled scheme still reports `fold.enable` and `fold.comment` as "1" would confirm the override is intact.